The WebView is supposed to reload whenever the H5 page has not reported "ready" after each configured interval. That reload either never fires or fires on every tick, because the check never changes as time passes. Separately, tearing down the fragment leaves the WebView alive, which leaks native resources.

In onTick the condition tests initH5Long % initH5Interval. Both values stay fixed for the whole countdown, so the result is the same on every tick. If the total is a multiple of the interval, the page reloads every second until ready arrives. Otherwise it never reloads. The check needs to depend on elapsed time, so I compute elapsed seconds from initH5Long * 1000 minus millisUntilFinished. I round rather than truncate, because CountDownTimer ticks drift a few milliseconds and truncation could skip or repeat a multiple. I also require elapsed > 0 so the first tick, which fires at roughly zero elapsed, doesn't trigger a reload straight away. A test should confirm reloads happen only at each interval multiple while haveReceiveReady is false, and none after it becomes true.

In the teardown path I disable JavaScript and clear the cache, then null the reference without ever calling destroy(). I call destroy() before nulling so the native side is freed. The view should probably be detached from its parent before destroy; that still needs a look.